In the intent service that applies LED effects, the value read from the "extra_mode" extra sits in a variable named `index`, with its default written as the hex literal `0x1`. That name hides what the value is. Callers pass a mode, and the code should say so. Behaviour must not change.

The handler reads effect, color, speed or brightness, and the "extra_mode" extra from the intent. It then hands them to `effectController.applyColor`. The fourth value is stored in a local called `index` and defaults to `0x1`. The name does not match the extra key, and it suggests a position in a list rather than a mode selector. Anyone reading the call to `applyColor` has to trace back to the extra to understand the last argument. I'm renaming the local to `mode` and writing the default as plain `1`, which is the same value.

This is a local rename inside one method, so only the declaration and its one use in the `applyColor` call change. The custom-program branch between them probably does not touch this variable, but I'll confirm that when I edit. No other file is affected, and the extra key stays as it is. There's no new behaviour for a test to cover. Existing tests should pass unchanged, and it's enough to check that an intent without "extra_mode" still passes 1 to `applyColor`.